In a conversation's message list, an MMS row does not know what it carries. It has no record of its attachment kind or its media parts. It also does not know whether it is a notification that is still being downloaded, or which SIM it arrived on. A received MMS notification therefore cannot show a download button, or a "downloading" label that offers to cancel. Tapping an MMS cannot open its picture, sound or video in the right app. Rows should reflect each MMS's real parts and download state.

Right now MessageItem reads only the id, transport, lock flag and date from the row cursor, and builds messageUri. The fields attachmentType and slideshow are declared, but nothing fills them for an MMS, so every MMS looks like plain text with no parts. The row also ignores the cursor's "status" column, where an MMS notification records 131 while it is downloading. It ignores "sub_id" too, which the download and multi-SIM paths will probably need.

I'll read status and sub_id the same tolerant way as the other columns. If a column is missing, status falls back to 0 and subId to -1. I'll add loadParts(ContentResolver), which queries content://mms/<id>/part and skips text/plain and application/smil, because those are body and layout, not media. Each remaining part goes into slideshow as content://mms/part/<id>. The first part's content type decides attachmentType: image 1, video 2, audio 3, vcard 5, anything else 6. When there is more than one part, the type becomes slideshow, 4. A null ct counts as "other". A cursor that comes back null means no parts. I'm keeping the query out of the constructor so it doesn't run on every cursor read. MessageListAdapter will call loadParts only for an MMS, when it builds a fresh item for its cache.

Elsewhere, MessageListItem uses status 131 and message type 130 to choose between the download button and the downloading label. MessageUtils.viewMessage opens the first media part with its own ct. Tests should check that a notification row shows the download button, that it shows the label while status is 131, and that an MMS with an image part opens that part with the image type.